The main screen still reads the app configuration through the old method-style accessors for the web view base address, the publish and my-home paths, and the push switch. The configuration now lives behind a single interface with a different surface, so these reads no longer line up with it. Every place on the main screen that opens a web page or decides whether to register for push should read from that interface. Web pages must keep opening at the same addresses. The debug override of the web view base must keep working as it does today.

The main activity builds web view addresses in five places: two branches each in the start-intent handling and in the new-intent handling, plus the my-home URL. Each one repeats the same steps. If `UrlUtils.isDebuggable(application)` is true, it reads the "webview_base_url" preference from `DebugSettingsRepository`, with the config base as the default, and falls back to the config base again if the stored value is null. Otherwise it uses the config base directly. The result is then either joined with the publish path and opened with `UrlOrigin.STANDARD`, passed on to `openPropertyValuation`, or joined with the my-home path under `UrlOrigin.MY_HOME`. `onResume` separately asks the config whether push is enabled. Only then, for an authenticated user, does it run the push task.

All of these reads go through calls like `baseUrl()`, `publishPath()`, `myHomePath()` and `isPushEnabled()`. The configuration is now described by `AppConfig`, which exposes these values as properties. The web view base is `mobileBaseUrl`, documented as the base of every page the app opens in a web view. `publishPath` and `myHomePath` are plain properties, and `myHomePath` defaults to "my-home". The push switch is probably also a property further down that interface, so it should be read as `isPushEnabled` rather than called. The old call sites are simply out of step with the new shape, and this file has to follow.

I am keeping the change to a mechanical switch of accessors at every site. The repeated debug-override block is an obvious candidate for a helper, much like `webViewBaseUrl()` in `OpenWebPageLambda`. Folding the five copies together here, though, would mix a behaviour-neutral migration with a restructuring of intent handling. That makes review harder and risks subtle differences between the start and new-intent paths. The preference key, the null fallback and the debuggable check all stay exactly as they are. Only the source of the default and fallback value changes. I am also keeping the explicit `if (baseUrl == null)` form rather than rewriting it with an elvis operator, to keep the edit narrow.

There are a few edge cases to keep in mind. `getString` can still return null even with a non-null default, so the fallback has to stay in all five places, and each one must use the same base property. Otherwise a debug build with a cleared preference would behave differently on one path. Non-debuggable builds must never consult the preference. I should also confirm that `mobileBaseUrl` carries the same value the old base accessor returned in every environment. That is probably the case, but it needs a check, since a different base would silently move every web page.

Other files follow the same migration. `OpenWebPageLambda` now reads `privacyPath` and `mobileBaseUrl`, and the presenter and any other callers of the old config accessors need the same treatment. I should search the project for any remaining `baseUrl()`-style calls on the config so the build does not break elsewhere. The `ServiceLocator.config()` entry point itself stays as used here.

A test should cover several cases. In a debuggable build, a stored "webview_base_url" value wins. A stored null falls back to the config web view base. A non-debuggable build ignores the preference entirely. The publish page opens at base plus `publishPath` with the standard origin. The my-home URL is base plus `myHomePath` with the my-home origin. The push task runs on resume only when push is enabled and the user is authenticated.